The area-select list adapter reaches its resource IDs through imports such as com.talmero.pcgo.common.R$id, R$layout and R$string. Those nested-class references in `$` form do not match how the generated R class is normally used in source, and they get in the way of compiling against it cleanly. The IDs, layout and strings should be referenced in the standard way through the module's R class. The same cleanup is needed in the other modules' views and adapters that use the same style. Behaviour must stay the same.

Today AreaSelectAdapter imports three separate classes, R$id, R$layout and R$string, from com.talmero.pcgo.common. It uses them in three places. The ViewHolder constructor looks up tv_area, tv_in_area, tv_queue_num and last_view. createView inflates game_area_select_item_layout and tags the view with a holder. The queue-text method returns common_into when queueNum is 0, and otherwise formats common_game_select_area_queue with the count. Writing a nested class's binary name with `$` in source is odd and fragile. The generated R class exposes id, layout and string as nested classes, so the natural spelling is R.id.x. I'm not going to keep the `$` names and try to make the build resolve them. I'll import com.talmero.pcgo.common.R once and qualify every reference through it.

The change is purely in name resolution. The same resource names, the same lookups and the same branch on queueNum stay. So the only real risk is a resource that doesn't live in the common module's R. If R classes are non-transitive, that would show up as a compile error, which is the right place to catch it. I'll check that each ID, the layout and both strings resolve in com.talmero.pcgo.common.R. The game and im modules have adapters and chat views with the identical pattern, for example GamePatternInfoSelectAdapter, ImArticleChatView and ImEggChatView. Those get the same treatment against their own module's R. Other files probably need it too, so I'll search for remaining `R$` imports.

Testing is mainly that the module compiles. Beyond that, a check should pin down that createView returns a view whose tag is a ViewHolder with non-null fields. It should also confirm the queue text still uses common_into for 0 and the formatted queue string for a positive count.